The widget coroutine code is hard to follow because its names lie. A saved world-clock city is imported under the alias AlarmIdEvent, and a bedtime under AlarmEvent. Removing a saved city from its row goes through a controller method named snoozeAlarm. Anyone reading or changing this path is steered toward alarms and snoozing, not toward cities and bedtime schedules. The names should say what each value and action really is, and behaviour should not change.

Right now the first branch of WidgetSuspendLambda casts its second argument to AlarmIdEvent, which is really the saved-city entity, and takes its id. It then calls repo.snoozeAlarm with that id. On the controller, that method runs a DatabaseQueryFunction keyed by 5 and the id, then refreshes all widgets. Nothing in it touches snoozing, and EventLauncher starts this lambda with a city object, so it is plainly a city delete. The bedtime branch casts to AlarmEvent, an alias for Bedtime, before calling updateSchedule. The confusion comes from aliases and method names that were never matched to the entities.

I'll drop the aliases and import Bedtime and SavedCity directly. The saved-city class is being renamed from City2 everywhere, so the insert writer, the UI holders and EventLauncher move to SavedCity together. In AlarmController, snoozeAlarm becomes deleteCity. The other misnamed methods follow their bodies: insertAlarm becomes addCity, cancelAlarm becomes deleteAlarm, refreshTimers becomes deleteTimer, dismissAlarm becomes restoreAlarm, tickTimers becomes lapStopwatch, updateWidgets becomes resetStopwatch, updateWidgetState becomes toggleStopwatch, and stopTimer becomes updateTimer.

I'll rename rather than wrap, because aliases were what hid the meaning in the first place. The lambda's label handling and suspension checks stay exactly as they are. Any other caller of the old method names still needs a look so it compiles. A test should pin down that deleting a city from the widget path removes that row and triggers a widget refresh, and that a bedtime update still reaches updateSchedule.